Text fields from the row protos are still turned into styled display text through the old conversion helper. That helper is being retired in favour of a single formatting entry point, and other binders are moving over with it. The linear row binder should move too, so its title, description and body render exactly as before and the old helper can eventually be removed.

LinearRowBinder converts a TextProto into a Spanned in four places, each through TextSpanner.toSpanned: the title, the description, the body, and the second argument to setBodyWithBadge. TitledCardBinder, PlaylistThumbnailBinder, CompactCardBinder and DualSlotViewBinder are switching the same calls to TextFormatter.format. Leaving this binder on the old helper would keep it alive for one caller and split formatting across two paths. I am doing a direct one-for-one replacement rather than wrapping the old helper or adding a local shim, because the other binders do the same and the return type stays Spanned. None of the setters need to change.

The edge case that matters is null. The body conversion and the badge conversion can receive a null TextProto, because endpoint is set to null when the presence bit is clear. The title and description fall back to TextProto.DEFAULT_INSTANCE instead. TextFormatter.format has to treat both a null input and the default instance the way toSpanned did, or setBodyWithBadge and setDescription could start receiving something different. That probably means null in and null out, but I still need to check the old helper. A test should bind a row with the body bits unset and with them set, and confirm that the title, description and body text are unchanged.